RawResourceLoader imports ByteConverter2 from a package where it is no longer meant to come from, so it does not line up with where the helper now lives. It should use the current ByteConverter2 location so the resource loader keeps compiling and reading bytes the same way.

RawResourceLoader implements ChunkReader and pulls its byte-conversion helper from com.belvovio.editor.internal.c.a.i.internal.pixels.ByteConverter2. The helper now lives in com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.buffers, so the import has to point there or the class stops resolving. Many classes in the shapes package are moving their ByteConverter2 imports to one shapes.runtime.system location at the same time. I am not reusing that path here. This loader sits in a different part of the tree, next to LayerSettingsResource, ResourceBlock and PsdIoHelper, and the imaging buffers package is the home that matches that code.

Only the import line changes. Every ByteConverter2 call in the class stays as written. That only works if the class at the new path has the same method names and signatures as the old one, and I still need to check that, along with its byte order. I also need to look for any other references to the old pixels path that would break. A test should load a known raw resource and check that the decoded values match what the loader returned before.